The launch screen always shows a Bookings tab, even when the app has no backend base URL configured. Without a server, that tab cannot load anything useful. Bookings should only appear once a base URL is set, while Check-in, Settings and Visitors keep behaving as they do now.

In the launch activity's setup, after `syncReferenceData()`, I register the tabs and screens in order. Bookings is added with no condition at all. Check-in is added only when `AppData.getInstance().isGuard()` holds, and Settings and Visitors are always added. Bookings is probably backed by the remote service, so a device with no configured base URL ends up with a tab that can only fail or show nothing. Following the same inline-guard style as the guard check, I wrap the Bookings `addTab` call in `!StringHelper.isNullOrEmpty(AppData.getInstance().getBaseUrl())`. That keeps the decision in one place instead of making the fragment handle a missing URL itself. An empty string is treated the same as null, which covers a cleared setting.

Tab order stays the same when the URL exists. When it is missing, Visitors becomes the first tab, so I still need to check whether any default-selection logic assumes Bookings is first. The check runs only at launch, so setting a URL in Settings probably won't show Bookings until the activity is recreated. I leave that as it is.

A test should pin three cases:
- With a non-empty base URL, the Bookings tab is present.
- With a null or empty base URL, it is absent.
- In both cases, Settings and Visitors are always present.